The ad list item layout has had its view ids renamed, and the badge include is now bound differently. The list row's view holder still refers to the old generated binding fields and the old free-standing badge helper, so it no longer builds against the current layout. The row should keep behaving exactly as it does today: the image count label, the struck-through old price, the car year with its verify icon, the main image, the favourite toggle and the first ad badge. Nothing the user sees or taps on should change. The ad list must compile and work again.

Today `bind` fills the row through binding fields such as `tvImageCount`, `tvOldPrice`, `ivAdImage`, `ivFavourite`, `tvCarYear` and `ivVerify`. `onFavouriteClick` passes `binding.ivFavourite` to the listener. The badge is drawn by calling a top-level `bindBadge(binding.includeBadgeLayout, context, badge)`. The layout behind this binding now uses different ids, so none of those fields exist on the generated class. Sibling view holders, like the featured ad and one-click banner holders, have already had the same treatment.

The remapping I need is: `tvImageCount` to `textTitle`, `tvOldPrice` to `textPrice`, `ivAdImage` to `imageFirst`, `ivFavourite` to `imageThird`, `tvCarYear` to `textArea` and `ivVerify` to `imageBadge`. Some of these names read oddly for what they hold. `textTitle` holds the image count and `textArea` holds the manufactured year. Why the layout names them this way is unclear, but the ids are what the layout now declares. I'll bind to them as they are rather than rename views in this class. I also have to be careful not to confuse `textTitle` with `textFavorites`, which still carries the subject. Likewise `imageBadge`, the year-verify icon, must not be mixed up with the ad badge include.

For the badge I could keep the free function and pass the included binding under its new name. However, the featured ad holder now calls `bindBadge` as a member of its included badge binding with just the context and the badge. I'll follow that shape and call `binding.adInfo.bindBadge(itemView.context, adWorksBadge)`. That keeps both holders consistent, and I don't have to keep an old overload alive. I still need to confirm that the extension accepts a null badge, because a null or empty `listOfBadges` gives null here.

The logic itself must stay exactly as it is. The count label shows only when `imageCount > 1`. It gets black text with the highlighted background when `imageCountBold` is true, otherwise white text with the normal background. The old price shows only when `oldPrice` is non-null, nonzero and `priceMarkDown` is true. Its `paintFlags` is assigned `STRIKE_THRU_TEXT_FLAG` outright, replacing any other flags, and only when `priceMarkDown` is true. The year shows only for `isConditionIdOne` with a nonempty `manufacturedYear`. Otherwise both the year and the verify icon are hidden, including in the outer else branch. The favourite icon is chosen from `FavouriteManager.isFavourite(listId)`. The click listener on the favourite view must be set on the renamed view, and the same view must be handed to `listener.onFavouriteClick`. Otherwise whatever animates or updates the heart would target the wrong view.

Beyond this file, the layout XML with the new ids and the included badge layout name `adInfo` must be in place. The badge extension function needs to exist wherever `bindBadge` now lives. Any other holder using the old helper or the old ids needs a look too.

A test should inflate the row and bind a few `ListAd` cases. It should check that `imageCount` of 1 hides the count and 2 shows it. It should check that a markdown ad with a nonzero old price shows the struck-through old price, while an old price of zero or null hides it. It should check that condition one with a year shows the year, and the verify icon only when `yearVerified` is true. Finally, tapping the favourite view should call the listener with that exact view, the ad and the index.